The transaction section observer on the home fragment does its null checks through a helper whose class and method names (an `i` class with overloaded `a` methods, imported from `h.z.c`) are opaque. Anyone reading the code can't tell what those calls check or throw. Several sibling observers and activities rely on the same unclear helpers. I'd like these checks to use the standard Kotlin runtime null-check helpers by their real names. The screen must behave exactly as it does today: empty card, transaction list, "show more" link and the error snackbar.

Today `TransactionStateObserver` reacts to an `ApiResult`. On the success ordinal, if the payload is missing, is not a `TransactionListHolder`, or holds no transactions, it shows `card2` and hides `recycle_view_trans` and `show_more_transaction`. Otherwise it reverses those visibilities, builds a fresh `TransactionListAdapter` with a horizontal `LinearLayoutManager`, and wires a `TransactionClickListener`. On the error ordinal it dismisses the loading dialog, shows an error snackbar, and falls back to the empty-card layout. After each `findCachedViewById` lookup except `parentLayoutHome`, and on the activity and context, it calls `i.a((Object) x, "name")`. When the activity or context is null it calls `i.a()` and then `throw null`.

The trouble is readability, not logic. `h.z.c.i` and its overloaded `a` say nothing about intent. From the call shapes, the two-argument form is probably an expression-not-null assertion carrying the expression text. The no-argument form is probably a "throw NPE" helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkExpressionValueIsNotNull(Object, String)` and `throwNpe()`, which match those roles. I'll switch the import and rewrite every call site to use them.

I considered dropping the checks entirely or replacing them with plain `Objects.requireNonNull`. Either would change the failure messages and exception types that the rest of the code expects from these paths. Using the standard Intrinsics keeps the same kind of assertion and the same message strings, such as "card2", "recycle_view_trans" and "activity!!". It also matches what the other files are moving to. I'll leave the `throw null` after `throwNpe()` as it is. It is unreachable, but it keeps the branch ending in a throw so the Java compiler's flow analysis stays the same.

Behaviour otherwise must not shift. The visibility constants stay 0 and 8, and the order of lookups and assignments is untouched. The ordinal branches and the `String.valueOf(result.message)` handling of a null message are also unchanged. The redundant `this.fragment.getContext()` call before the layout manager stays too. Touching it is out of scope, and removing it gains nothing.

The same helpers appear in other places. `KycStateObserver` imports `h.z.c.i` and has a similarly opaque `h.a.a.a.v0.m.l1.a.a(..., false, 2)` comparison. From its arguments, that is a case-sensitive string equality with a default-mask parameter, so it maps to `StringsKt.equals(a, b, false)`. `ForgotPasswordStateObserver` and `BeneficiaryDetailActivity` import an `h.z.c.Intrinsics` with the same `a` overloads. Those should move to `kotlin.jvm.internal.Intrinsics` as well, with `checkExpressionValueIsNotNull` and `throwNpe`. Other callers of the `h.z.c` helpers across the project still need a look, so that none are left on the old names. The Kotlin stdlib also has to be on the compile classpath for these imports.

A test should pin down the observable outcomes. A successful result with an empty `TransactionListHolder`, or a non-holder payload, leaves `card2` visible and the list and link gone. A non-empty result shows the list and link, hides the card, and sets an adapter with a click listener. An error result shows the snackbar with the message and the empty-card layout. When the fragment has no activity on success, or no context on error, the observer throws a `NullPointerException`.